The overlay items on the note map (markers, balloons, text, lines, ellipses) share an abstract base class whose methods all have single-letter names: a, b, c, d, e and f, told apart only by their parameter lists. This makes every subclass, including the line item, hard to read and easy to misuse. For example, d() means "is selected" while d(int, int) means "where a drag starts". The whole item hierarchy and its callers should use descriptive method names that say what each method does. Behaviour must not change, and saved data must stay as it is.

Today OverlayItem declares its contract as a pile of overloads. a() returns the unique id, a(SQLiteDatabase) deletes, a(SQLiteDatabase, Long, Integer) saves, a(Point) drags, a(Canvas, LinearLayout) draws, a(int, int) handles touch-down, a(Integer) sets the sort number, a(LinearLayout) builds the menu, a(OverlayItem) compares, and a(boolean) sets selection. The b, c, d, e and f names are just as overloaded. The base class carries short comments saying what each one is for. The line item file shows the bare letters with only a few comments on them, so I keep jumping back to the base class to work out which a I am looking at.

The real hazard is the overloads that share a letter. b() deep-copies the item while b(int, int) is the unselected hit test. c() returns the item type, 4 for lines, while c(int, int) is the selected hit test. d() reports selection while d(int, int) returns the drag origin. Inside the line item, drawHandles and the draw method gate on d(), and the selected hit test calls b(x, y). One wrong argument count silently calls a different method. I am renaming following the base class comments: setSelected, isSelected, getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, hitTestSelected, getDragOrigin, getEntity and onUnselect.

The code suggests two other routes. I could keep the letters and add descriptive wrappers, or just expand the comments. Wrappers leave two names for every operation, so a subclass could override one and miss the other. Comments do nothing at call sites. A straight rename across the base class and all subclasses in one step is cleaner, and the @Override annotations help here. Any subclass I forget to update stops compiling rather than drifting silently.

Within the line item I need care in a few places. setSelected calls super.a(flag) and must call super.setSelected(flag). Otherwise it would recurse or miss the base field, and it still has to clear mode on deselect. hitTestSelected must call hitTest, not the deep copy. differsFrom casts other.getEntity() to LineItemData, and that cast assumption stays as it is. The comment in drawHandles names d(), so it needs rewording to isSelected(). delete keeps deleting points by line id before the line row, and onUnselect keeps clearing both mode and selectedIndex.

Outside this file, the balloon and text items need the same renames, and so do the marker and ellipse items, probably. The code that drives these items also needs updating. That is probably the map view's touch dispatch, the undo handling that uses deepCopy and differsFrom, and the save loop that passes sort numbers. I also need to check whether anything looks methods up by name, for example through reflection or a keep configuration for a shrinker. A rename would break that at runtime instead of at compile time.

Tests should pin down that behaviour is unchanged. getItemType should still return 4 for a line. hitTestSelected should be true wherever hitTest is true. setSelected(false) should drop the active point mode. onUnselect should reset mode and selectedIndex. deepCopy should return an item whose differsFrom against the original is false until its style changes. A save-and-delete round trip against a test database should leave no orphan point rows.